The UploadImage mutation class talks to the Apollo runtime through short, opaque names such as e.j.a.i.k, e.j.a.i.l.b, e_2, f and r, with overrides named a(), b(), c(), d(), e() and f(). That makes the operation very hard to read or review. It also does not match the ResponseField and ScalarTypeAdapters imports, which already come from com.apollographql.apollo.api. Callers have to build it from the same opaque wrappers. I want it written against the named Apollo API, so callers pass a FileUpload and Input values. The GraphQL behaviour should stay exactly the same.

Today this class implements an Apollo mutation. Most of the Apollo types it touches, and most of the methods it overrides, go by names that tell the reader nothing. The class header is k<Data, Data, l.b>. The variables are an anonymous l.b with b() and c(). The input writer is called with a, e and h. The optional wrappers expose a boolean b and a value a. Response fields are built with ResponseField.g, h and a. From context the meanings are clear enough: the writer calls are writeCustom for the UPLOAD scalar, writeInt for width and height, and writeString for the enum's rawValue and the two optional strings. Reading the file still means holding that whole mapping in my head.

The fix is to spell each of these out as the Apollo type or method it is. The class becomes a Mutation over Operation.Variables. The variables object supplies an InputFieldMarshaller writing to an InputFieldWriter, plus a valueMap(). The overrides become responseFieldMapper, queryDocument, composeRequestBody, wrapData, variables, name and operationId. Data becomes an Operation.Data whose marshaller is a ResponseFieldMarshaller writing through a ResponseWriter. The helpers become OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. The field factories become forObject, forString and forBoolean.

I am renaming in place rather than restructuring or regenerating the operation. That keeps everything behavioural byte-for-byte the same:
- the QUERY_DOCUMENT text
- the operation id hash, which has to match the document for persisted queries
- the OPERATION_NAME "UploadImage"
- the argument map and nullability flags in FIELDS
- the order of writes and map entries

Any change to the document or the hash would break matching on the server. So the only edits are to identifiers, imports and the constructor parameter types.

The optional-input semantics need care. fileName and mimeType are written, and put into the map, only when defined is true. An unset value is omitted, and an explicitly supplied null still goes out as null. I have to map the old b flag to defined and the old a field to value, and not the other way round. Otherwise unset inputs would start being sent. The asymmetry stays as it is: usage is written as its rawValue, while the value map holds the enum object. A null uploadImage in the response still produces no nested marshaller, because the `?.let` stays.

Other code has to move with this. The sibling operations in the same package use the same opaque names and are being converted the same way. These include OrderListsQuery, RequestMobilePhoneSmsMutation and SetVehiclesMutation. UploadImageResponseParser and UploadImageMarshaller probably implement the same mapper and marshaller interfaces, and need to be checked so they line up with ResponseFieldMapper<Data> and ResponseFieldMarshaller. Every call site that builds UploadImageMutation now has to pass a FileUpload and Input<String?> values, so those need a look too.

A test should pin down several things:
- Marshalling the variables with an undefined fileName leaves that key out. Marshalling with a defined null writes an explicit null.
- valueMap() returns file, width, height, usage, and then the optional keys, in that order.
- operationId() still returns the same hash.
- name().name() is "UploadImage".
- queryDocument() equals the minified document.
- Parsing a response with a null uploadImage gives a Data with uploadImage null.
- A round trip through the Data marshaller writes the uploadImage object field.